The generated message classes here, TTopicForumRepost and its siblings, call the protobuf nano runtime through single-letter names. Examples are a, b, c, d, e and h on the coded streams, plus a field called n for the cached size. They declare exceptions that do not match the runtime's signatures. They no longer line up with the nano runtime the project builds against, and they are hard to read. The classes should compile against the standard runtime, override its real serialization, size and parse hooks, and declare I/O exceptions correctly. The wire format must stay exactly as it is.

Right now TTopicForumRepost serializes through a method called a(CodedOutputByteBufferNano) and computes its size in b(). It parses in mergeFrom. Every stream call uses an unclear one-letter name: output.b for 64-bit ints, output.a for strings and messages, input.h for strings, input.e for longs, input.a for tags and for reading a message. Clear() resets a field n to -1. None of these names says what it does. The overloads of a are told apart only by argument type, so it is easy to write a string where a message was meant and still get a clean compile.

The runtime the project uses exposes writeTo, computeSerializedSize, the cachedSize field, and named stream methods such as writeInt64, writeString, writeMessage, computeInt64Size, computeStringSize, computeMessageSize, readTag, readInt64, readString and readMessage. It also has WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField. Those methods declare IOException, not OutOfSpaceException. That means writeTo and mergeFrom must declare IOException too, so I add the java.io.IOException import.

The parse entry point b(CodedInputByteBufferNano) probably no longer matches an abstract method on MessageNano. mergeFrom is most likely the real override, with a covariant return type. So I keep b as a plain delegating method that throws IOException and drop its @Override. Keeping b rather than deleting it is the cautious choice, because callers elsewhere may still use it. That still needs a look across the project.

This is a mapping from each one-letter call to its named equivalent, with no change in logic. The risk is choosing the wrong overload, so I check each one against its field type. topicId and forumId are 64-bit, so they map to the Int64 write, size and read calls. title, summary, author, url and body are strings. pictures entries are messages under field 7. The tags 8, 18, 26, 34, 40, 50, 58 and 66 stay as they are, and so do the default-value guards: non-zero longs and non-empty strings. The null-skipping rule for pictures has to match in writeTo and computeSerializedSize, or the cached size will disagree with the bytes actually written. The repeated-field branch also needs care. It counts the run of tag-58 entries, grows the array once, and reads each element with readMessage. It consumes the following tag with readTag for every element except the last, which leaves the next tag for the main loop. Mixing up readTag and readMessage there would silently corrupt parsing.

The same renaming applies to the sibling classes: TSaveTopicDraftReq, TForumPublishReplyReq, TForumPublishSubReplyReq and the others. Their int32 fields map to writeInt32 and computeInt32Size. The fields they always write, such as forumId and type, stay unconditional. A few comments still refer to the old names, for example "b() skips them the same way", "WireFormatNano.b counts…" and "exactly as a() does". Those are worth updating so they don't point at methods that no longer carry those names.

A test should round-trip a fully populated TTopicForumRepost and compare every field. It should check that computeSerializedSize equals the number of bytes writeTo produces, including when the pictures array has null slots. It should also pin down the merge behaviour described in the comments: parsing a run of 3 pictures into a message that already holds 2 gives 5, and an unknown tag is skipped without ending the parse early.